The product HTML screen's WebView loads every plain-HTTP resource inside HTTPS pages with no restriction, which is looser than normal browser behaviour. Its teardown also only clears history and cache, so the page's JavaScript bridge and the WebView itself stay alive after the screen goes away. It should handle mixed content the way a browser does and fully release the WebView when the screen closes.

The mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, each under its own LOLLIPOP version check: once through webSetting and again through webView.getSettings(). These are probably the same settings object, but I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE so they can't drift apart. Compatibility mode is the platform's browser-like middle ground. It still lets product pages that pull passive content such as images over HTTP render, where MIXED_CONTENT_NEVER_ALLOW could break existing HTML. A test should check that the settings report the compatibility mode on API 21 and above.

For teardown, the try block currently calls only clearHistory and clearCache. I'll add a call to remove the JavaScript interface named "obj" and then destroy the WebView. I still need to check where "obj" is registered, so the name matches exactly. destroy has to come last, after the clear calls, and nothing in the activity should touch the WebView once this cleanup has run. The existing catch block swallows any exception, so a failure there stays silent. A test should confirm that after the screen is torn down the interface is gone and destroy was called.